The track-info helper classes used by the audio player activities have names like Audioplayer_1588742768_122bb414c8$17. These names say nothing about what each helper does, and a `$` followed by a number looks like the compiler's own names for anonymous inner classes. That makes the code hard to read and may clash at build time. Each helper should get a name that says what it does, and the track-info dialog should work exactly as it does now.

When the track-info dialog opens, the activity picks one of three paths. For a streaming item with new metadata, it starts a RemoteLoadTask with the $16 listener. For an asset or local file, it starts an AssetLoadTask or AudioLoadTask with the $17 tags callback. When an asset is missing, it posts the $18 Runnable, which shows the dialog with empty tag fields. A $19 Runnable shows the failure toast. Two things are wrong with these names. Readers can't tell the helpers apart. And a top-level class named Outer$N is probably the same binary name javac gives an anonymous class inside Outer, so adding an anonymous class to the activity could break the build.

I'll rename each helper after what it does: StationInfoListener, TrackTagsListener, UntaggedTrackInfo and TrackInfoFailure. I'll keep the activity prefix so each activity's set stays separate. The bodies stay the same. The same rename has to happen in the other player activities. In each UntaggedTrackInfo, the fields it clears must match its own activity: pendingTask and pendingItem in one, loadTask and pendingTrackInfo in the other. That mapping is easy to mix up when the files move. Any call site that still uses the $19 name, or the other $ names, in this or any other activity still needs a look. Tests should pin down that the project compiles, and that the remote, asset, missing-asset and local-file paths each still show dialog 2 with the same fields.